The non-tagged search path in SearchAssetsCallback still builds its request through the legacy search request class, while the asset search request is now expected to come from the app.asset package. Searches should use that asset-package request, with the same arguments and callbacks, so the old search request class can be retired.

In the else branch, SearchAssetsCallback builds its apiRequest with SearchAssetsApiRequest.create. It passes the API config from AppUtils.buildApiConfig(false, request.sessionKey, true), then the query, a fresh ArrayList of assetIds, sortType, filters, pageSize, pageNumber, this::onSearchResponse as the listener, and the token refresher. I want that call to go to app.asset.SearchAssetsRequest.create instead, with the argument list unchanged, so results still land in onSearchResponse and token refresh keeps working.

I plan to write the fully qualified name instead of adding an import. I can't yet rule out a clash with a SearchAssetsRequest already imported in this file, so that needs a look, and qualifying the name avoids the question either way. Once the call moves, the import of app.request.search.SearchAssetsApiRequest has no other use here and goes away. I still need to confirm that the new create accepts this exact parameter order and returns something assignable to apiRequest. A test should check that a non-tagged search hands the same query, ids, sort, filters and paging to the new request and that its response reaches onSearchResponse.